While a new package is being saved and its tracking is looked up, the progress dialog cannot be dismissed, so a slow lookup leaves the user stuck. They need a way to cancel that returns the screen to a usable state and saves nothing.

Saving a package runs a lookup in the background behind a ProgressDialog, and the save button is probably disabled until it finishes. As far as I can tell there is no negative button on that dialog and no path that abandons the work. Address search on the other tab has the same shape, so I plan to give both the same cancel behaviour rather than a one-off fix. I prefer a real cancel over relying on back-press dismissal, which would leave the task running and could still persist a record.

The edge case that matters is a lookup that completes after cancellation: its result must be ignored, so nothing is written and no Historico or Encomenda rows appear. The test saves a code with description "cancelado" and presses the dialog's BUTTON_NEGATIVE. It then waits until btnSalvar is enabled again and asserts that Encomenda.count is still zero.